On the bind-phone screen, the verification code field is capped at 10 characters only while the name or password field is still blank. Once all three fields have text, the code can grow past 10 characters and be submitted. The code should always be limited to 10 characters, whatever the other fields contain.

In the text watcher for editCode, the truncation to 10 characters sits inside the else branch of the check that all three fields (editName, editCode, editPassword) are non-blank after spaces are stripped. That branch disables btnLogin and hides the error message. So the cap applies only while some field is empty. When everything is filled in, the if branch runs instead, and a code longer than 10 characters is kept. That looks unintended. The length limit has nothing to do with whether the other fields are filled.

My fix is to move the truncation so it runs before the enable check, leaving it unconditional. As a side benefit, the enable decision then sees the already-trimmed text. Calling editCode.setText inside the watcher probably fires it again, but the second pass has length 10 and skips truncation, so it does not recurse. A test should fill the name and password, enter more than 10 code characters, and check that the field holds the first 10 with the cursor at the end.